On the translucent status bar setup, screen content is drawn underneath the status bar: the top of every page is hidden behind it, and a strip of blank space sits at the bottom. The content should start just below the status bar on both code paths.

StatusBarUtils has two places that make the window lay out fullscreen (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE). Each then pads the android.R.id.content view by statusBarPaddingTop. Because the window is fullscreen, content starts at y=0 behind the status bar. Both calls pass statusBarPaddingTop as the fourth argument of setPadding, which is bottom padding. So the top stays covered, and the offset shows up as a gap at the bottom instead. The variable name already says which edge was meant.

The fix is to move the value into the top slot in both places and keep the other edges at zero. The MIUI branch calls setMiuiStatusBarDark and does not touch padding, so it stays as it is. I'd rather not switch to fitsSystemWindows or insets handling, since it is a small misplaced argument. A test should check that after the call the content view's paddingTop equals the status bar height and its paddingBottom is zero.